The varargs parameter passed through the request API is called objArr, which says nothing about what it holds. Callers of execute and executeDefault cannot tell that these values are URL arguments. The parameter should be named for its purpose wherever it travels, so the API reads clearly.

RequestManager.execute and executeDefault take a trailing Object... objArr and forward it unchanged to the executor. executeDefault passes a null parser. The abstract RequestExecutor.execute takes the same argument, and so does HttpRequestExecutor. There it goes into buildRequest and ends in RequestConfig.buildUrl, which currently ignores it and returns the stored url. So the only role of these values is as URL-building arguments, and urlArgs says that directly.

This is a pure rename. I considered renaming only in RequestManager, but then the name would change partway along the chain. So I'm renaming the parameter at every hop: the abstract execute, HttpRequestExecutor.execute and buildRequest, and buildUrl. GsonResponseParser.parseJson's jSONObject parameter is equally unclear, so I'm renaming it to json while I'm here. Parameter names don't affect signatures or overrides, so callers and subclasses keep compiling. Any other RequestExecutor subclasses should still be checked for consistency. No behaviour changes, and existing tests should pass as they are.